The election-summary entity is being reworked around a shared set of generic result fields, so it no longer offers the old district-code, section-code and "indele" setters. The data-access code that reads ambit rows from the local tables still calls those setters and must be moved to the reworked entity. The goal is that every ambit lookup and the top-ambit listing fill the same values from the same columns as they do now.

This DAO builds an ElectionSummary in three places: the district lookup (the row whose section column is 999), the district-plus-section lookup, and listTopAmbits. Each reads cursor columns 0 to 3 into setDistrictCode, setSectionCode, setName and setIndele. Those setters go away with the entity rework, so I map the columns onto the generic ones: column 0 to setCode, column 1 to setCount, column 2 to setName and column 3 to setTitle. The column indices and the queries stay exactly as they are. I considered keeping the old setter names as aliases on the entity so this file could stay untouched, but that would leave two names for one field, so I change the callers instead. Putting the section code into a field called count is an unclear fit, so I still need to check that whoever reads it back treats it as a section code, including any comparison against 999.

The same rename is needed in AmbitTableDao. There, rows whose section column is not 999 also get a district name through loadName, and that call moves to setLabel. The results download task also changes, because the status getters it uses are renamed. Other callers of the old setters or getters probably exist as well and need a search. A test should load a district row and a section row and check that code, count, name and title match columns 0 to 3.